On a second app start the splash ad that the first start fetched is not shown, and the big-news popup the user already saw can come back. App-wide state (update check, splash, notices, big news) and notification counts should survive alongside the user's own settings.

Right now every accessor in Prefs except getPrefs(name), including getAppPreferences, getGlobalPrefs and getNotificationPreferences, returns the same getPreferences() file. The app-wide keys and the notification counts therefore sit in the file that holds per-user settings. Whatever clears or rewrites that file, probably around login or the big-news handling, takes the splash data and the "news read" state with it. I could instead hunt down each place that clears the file and make it spare certain keys, but that is fragile and every new key would need the same care. So I give getAppPreferences its own file named AppConstants.APP_NAME + "_global" and have getGlobalPrefs delegate to it. getNotificationPreferences gets APP_NAME + "_notification". The other accessors keep the shared file.

Values already stored under the old file are not carried over, so existing installs start those keys fresh once. That seems acceptable for caches and read markers. The class doc needs updating, and the BigNewsDialog comment about clearing "bigNews" at build time needs a look. The test should launch again after the news flow, check that the splash image is no longer the default R.mipmap.loadingwd, check that the upgrade dialog is offered again, and after "later" check that BigNewsDialog is not showing a second time.